The system share only sends text. When a game shares an image-only item through the system share sheet, the image never reaches the chooser. Instead the share fails, or it sends whatever text exists. The system share should hand the image to the chosen app as a content Uri from the share file provider, so players can post screenshots anywhere. The test for the boot config also needs to expect the current panel id.

Right now `systemShare` in `ShareExecutor` checks only that the target app is installed. It then builds a plain-text ACTION_SEND from `shareText`, and if there is no text it reports failure 10030. `SharePanel` stores `systemShareType` but nothing ever reads it, so a panel marked IMAGE still takes the text path. My plan is to read that value. When it is IMAGE, I load the content's bitmap or its image url, write it to a file, and send it as "image/png" with EXTRA_STREAM set to a provider Uri and read permission granted. The chooser and subject handling move into a shared sender, so the text and image paths build the same intent wrapper. I considered always sending both the text and the image, but many targets treat that badly. Keying the choice off the explicit type keeps the existing text shares unchanged. The edge cases are no image at all, a file or activity that is missing after loading, and a failed load. Each of these should get its own failure code.

In the test, I share a SYSTEM item with IMAGE content and an 8×8 bitmap. I assert that the result reports success, that the chooser's inner intent has type image/png, and that EXTRA_STREAM's authority is the package's ".share.fileprovider". The boot test's expected panel id also changes to "game_share_panel".